The payload parsing and Bundle-building code in FirebaseAnalyticsInterface has needless noise. It stores the parse result in a temporary variable only to return it. When building a Bundle, it calls each property's getter several times and adds casts on values it has already type-checked. Tidy this so the code is easier to read, while the parsing and the Bundle contents stay exactly the same.

In the parsing helper, the result of `gsonBuilder.create().fromJson(payload, c) as FirebasePayload` goes into `dataSet` and is then returned. Returning the expression directly is equivalent. The cast still happens inside the try, so a non-FirebasePayload result still lands in the catch and becomes PayloadParseException. In the bundle builder, each property is read once into `value` with redundant parentheses. Yet every branch of the `when` then calls `p.get(payload)` again, and three of them cast it to String, MembershipLength or Double. Because `when (value)` on a local `val` smart-casts inside each `is` branch, I can use `value` directly. That drops the casts and the repeated reflective reads.

Each branch has to keep its behaviour. Empty strings are still skipped. Achievement and MembershipGrade still use `toString()`. The nullable Method?/SignUpMethod? branch keeps its null check, which matters because a null value also matches `is Method?`. MembershipLength still goes through `getMembershipLength()` into `putInt`, and Double into `putDouble`. No callers change. A test should build a payload with a non-empty string, an empty string, a null and a non-null method, a MembershipLength and a Double. It should check the Bundle's keys and values, and confirm that malformed JSON still raises PayloadParseException.